The shared network status type no longer has the failure value this screen matches on. Callers across screens spell the failure case differently (FAILURE, FAILED, FAIL), and the type now exposes a single failure status instead. This screen must match that value so it builds again and still dismisses its dialog and reports failed requests.

This activity switches on `it.state.status` in several observers. In each, the failure branch dismisses the dialog and calls `onFailure(it.state.code, it.state.msg)`. The column-load observer handles failure together with ERROR: it dismisses the dialog, clears `topList` and calls `filterTopColumns()`, so the local columns are still shown. Those branches still name `NetState.Status.FAILURE`. The status type has probably been unified to one failure value, `FILTER`, which is an unclear name but is what the other screens now match on. Every reference has to move to it. Keeping an old constant as an alias would be worse: a `when` used as a statement need not be exhaustive, so branches on a constant the network layer never emits would silently stop running instead of failing to build.

I only change the matched constant. Each branch body stays the same, and ERROR keeps sharing the column fallback. I still need to check that whatever produces these states now emits `FILTER` where it used to emit the failure value. `ReportFlowCardListActivity` and `ReportWorkActivityV2` already match on `FILTER`. A test should feed a failed response into each observer and confirm the dialog is dismissed, `onFailure` receives the code and message, and the column load still falls back to the local columns.